When a matrix block's off text is longer than a text field's default length, opening the flip text screen shows it cut short. Confirming the screen then saves the shortened text to the server. Text up to the screen's 64-character limit should survive opening and saving intact.

In `FlipTextScreen`, both `offTextField` and `onTextField` get their initial text through `method_1852` before `method_1880(64)` raises their maximum length. Probably the text widget trims anything set on it to its current maximum, so at that moment the default cap applies rather than 64. Long values get clipped on open, and pressing Enter then writes the clipped value back. The fix is to set the maximum length first and the text second, in both fields. That is simpler than widening the limit anywhere else, and it keeps 64 as the single limit. Text over 64 characters would still be trimmed, which matches the field's editing limit.

The existing test in `ClientJobsTest` uses the 10-character "client off", which fits under any likely default, so it cannot catch this. I'll repeat it four times to make 40 characters. I believe that exceeds the default cap but fits under 64. After pressing Enter (key 257), the test should assert that the full 40-character string reaches the server. The on text gets the same reordering, but this test only exercises the off text.